Shared-preference access is being moved to a named default store, and the trade event classes (RefreshEvent, PositionTabEvent and the rest) now live in the `event` package instead of `app.tradeevent`. The margin position view model still calls the old `SpUtils.getInstance()` accessor and imports RefreshEvent from its old location, so it no longer lines up with the rest of the code. It needs to use the default preference store and the relocated event class. Margin call prompting must behave exactly as before: same keys, same one-day and four-hour spacing, and the same stored timestamps.

PositionMarginViewModel reads and writes preferences through SpUtils.getInstance() in four places. The constructor restores lastPromptTime from "sp_trade_margin_call_prompt_4H_not_remind_again". checkMarginCall reads "sp_tran_margin" and "sp_trade_margin_call_prompt_not_remind_again". When it decides to prompt, it stores the current time under the 4H key. The class also imports RefreshEvent from app.tradeevent. The rest of the code is switching to SpUtils.getDefault() and to the event package, so this file has to follow or it falls out of step with the others.

The fix is mechanical. I swap every getInstance() for getDefault() and point the import at event.RefreshEvent. I could wrap the preference calls in a small local helper, but the other view models (OrderHistoryViewModel, TransferViewModel, MineViewModel2) and WebViewActivity call SpUtils.getDefault() inline. Doing the same here keeps the style consistent. The keys, the default of 0l, and the one-day and four-hour interval arithmetic stay untouched. I assume getDefault() returns the same underlying store that getInstance() did, and I should confirm that. If it pointed at a different file, users would lose their saved "do not remind" timestamps and prompts would reappear early. I also need to check that nothing else in the project still imports app.tradeevent or calls getInstance(). Any missed caller would fail to compile once the old accessor and package are gone.

A test should pin down three behaviours. With "sp_tran_margin" false, no prompt is recorded. With the last prompt less than four hours ago, nothing is stored. With it older, the new timestamp is written under the 4H key and can be read back through getDefault().